On the "my comments" page, a failed page load never finishes. This happens when the status is not 200, the body is empty, or the reply cannot be parsed. The spinner stays up, the pull-to-refresh stays stuck, and that page is skipped on the next pull. After a short page turns pulling off, a reload does not turn it back on. Clearing the list also leaves old ticked selections and stale rows on screen. Failed loads should end cleanly and be retryable, and a reload should start fresh.

In MyCommentFragment's handler, the what==1 branch only does anything useful when the status is 200 and the JSON parses. In every other case it falls through without calling onLoaded() or onRefreshComplete(). pageNum has already been advanced for the request, so the next pull asks for the page after the failed one. I'll end the success path with an early return. After it comes one failure tail shared by a null body, a non-200 status and a JSONException. That tail calls onLoaded() and requestListView.onRefreshComplete() and decrements pageNum so the same page is requested again. One shared tail is simpler than patching each else branch separately.

When a short page arrives, pulling is set to Mode.DISABLED, and onLoadData() never turns it back on, so after a reload the list can never page again. I'll set PULL_FROM_START in onLoadData(). RemoveAllItems leaves selectList populated and does not notify the adapter. I'll clear the selection and call notifyDataSetChanged when rows are removed. Other fragments probably need the same treatment. A test should feed a bad first reply, check that the progress view goes away, then pull and see page 1's rows load.